The agreement dialog's view setup, and the similar setup code in the service dialog, the video player, the web view and the full-screen web activity, raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a temporary variable that only feeds the singleton field, locals that are built and never read, and needless string conversions. This noise hides real warnings and makes these classes harder to read. The code should compile cleanly without those warnings and stay easy to follow. Runtime behaviour must not change at all: the same views, the same visibility states and the same URLs.

Today `initView` in `DwNewAgreement` resolves each view through `findViewById(ResourcesUtil.getViewID(mContext, ...))` and wraps every call in an explicit cast to `ImageView`, `LinearLayout`, `TextView` or `Button`. It hides `mCallbackAllow`, forces `dw_newservice_agreement_ll` visible, and looks up `iv_callback` a second time. Higher up, the singleton factory builds a `DwNewAgreement` into a local `dw` inside the block synchronized on `DwBaseDialog.class`, then copies that local into `sDialog`. None of this is wrong, but the IDE flags every one of these casts and the pointless local.

The casts are redundant because `findViewById` is generic on recent platform levels: it returns `T extends View`, and the assignment target fixes `T`. I still need to confirm that the compile SDK is high enough for every class involved, and also for the base types `DWBaseActivity`, `DwBaseDialogAct`, `Activity` and the `View` used in the web-view error page. If it is not, removing the casts will not compile. The conversion is behaviour-neutral. If a resource id resolves to a view of the wrong type, the compiler's inferred checkcast still throws `ClassCastException` at the same assignment. Nothing gets quieter about misconfigured layouts.

I am deliberately keeping this to mechanical cleanup. I am not touching the duplicate `iv_callback` lookup, which returns the same view. I am also not touching the visibility calls, because `DwNewAgreement` and `DwNewService` depend on those for their opposite display of the agreement stack and the callback icon. Folding the two `initView` bodies into a shared helper is tempting, since they are nearly identical, but that is a structural change with its own risk. It doesn't belong in a warning sweep. Likewise, I will write `sDialog` directly rather than rethink the double-checked locking around it.

Elsewhere, the same sweep applies. The view lookups in `DwNewService`, `DwPlayVideoActivity`, `DWGameSystemWebView` and `DWsdkactivityweb` lose their casts. `(float) 1.00` becomes the literal `1.00f`. The `String.valueOf` around a long that is already being concatenated goes away. In `getH5Url` and `getH5UrlforUserId`, the unused `versionName` and the `result` shuttle disappear, and `urlParam` is declared where it is first assigned. The `new Intent()` in the video activity is built into `dwVideoIntent`. I should check that nothing later in that method reads it before I drop it. The returned URL strings must come out with exactly the same query order and values.

There is no new logic to test, so the aim is to pin down that nothing moved. The build must compile with the warnings gone. A check on these dialogs should confirm that every field populated in `initView` is non-null against the real layouts, that `dw_newservice_agreement_ll` is visible in the agreement dialog and gone in the service dialog, and that `mCallbackAllow` is gone in the first and visible in the second. A simple unit check of `getH5Url` should confirm the query string still carries `game_id`, `game_pkg`, `partner_id`, `game_version` and `openapp` in that order.